The data binding classes annotate their nullability with `app.annotation.Nullable` and an oddly named `app.annotation.NonNull2`. These are not the standard AndroidX annotations, so IDE and lint nullability checks probably don't recognise them. The bindings should use the standard AndroidX nullability annotations consistently.

Right now `CashoutBinding` imports `Nullable` and `NonNull2` from `app.annotation`. It marks its `rootLayout` field and the constructor's `root` parameter with `@NonNull2`, and the `bindingComponent` parameter with `@Nullable`. The same pairing appears in the other binding classes, among them `ImageBinding2`, `ResultFrameBinding`, `GridLayoutBinding` and `TitleContentBinding`. `androidx.databinding` is already imported in these files, so moving to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` matches the rest of the stack. I'm not keeping the custom `app.annotation` package as a bridge, because the name `NonNull2` is unclear and tools would not treat it as a nullability contract.

The change is purely declarative. The constructor still passes 4 to `mapBindings`, `mDirtyFlags` still starts at -1L, and no runtime behaviour moves. Every class that imports `app.annotation` has to be updated together. After that I need to check whether anything else still refers to that package before removing it, and confirm the AndroidX annotation dependency is on the classpath. The real test is that the project compiles and lint runs cleanly.